When a network request fails, each screen shows its own plain toast with whatever message comes back. In DetailsActivity (and elsewhere) this is a direct Toast built from the activity context. Some screens use the shared toast helper and some do not. Network error messages should appear the same way everywhere, through one shared path, so their behaviour can be tuned in one place rather than per screen.

Right now DetailsActivity handles onDefeat and onFailure by resetting tvExperience to the bare "经历履历:" label and then calling Toast.makeText with this@DetailsActivity and msg, as a short toast. Other screens do the same, like HtFailActivity. Still others already go through ToastUtil.showShort. So error toasts from requests are spread across two mechanisms, and there is no single point where network-specific handling can live. That handling might be filtering empty or repeated messages. I haven't checked what showShortForNet does internally, so that is only a probable purpose.

I'm routing both callbacks through ToastUtil.showShortForNet(msg) rather than the generic ToastUtil.showShort. That way network errors stay distinguishable from other toasts. Without that, I'd only be consolidating the Toast calls. The tvExperience reset stays as it is, and the android.widget.Toast import goes away because nothing else here uses it. The same swap has to happen in every request callback across the app, Kotlin and Java alike, including the RxJava error lambdas that pass e.getMessage(), which can be null. A test should check that onDefeat and onFailure still reset the label and show the message once through the shared helper.